The filter bottom sheet needs to stay in step with the other entry forms. Right now it builds its placeholder option ids by calling an unclearly named helper inside the image-loading library's package, which is an odd place for form code to depend on. It also wires its three spinners through field names on the selection index that the other forms no longer use. The wanted outcome is a form that builds on the same shared pieces as its sibling forms, prefills and reacts to spinner changes as before, and still shows "item 1" to "item 5".

Before the prefill, M() gives competitionIndex, categoryIndex and eventIndex the fragment's spinnerListener, and gives each the id of its spinner (competition name, categories, national event), so a later select() call can report which spinner changed. It sets these through fields named listener and spinnerId. The sibling forms, NationalEventFragment for one, now set the same things through callback and viewId and store the chosen position in position. So the selection index type probably exposes those names now, and this fragment has to follow or it will not compile. I am not adding aliases for the old names: two fields holding the same listener could drift apart.

The placeholder list comes from a loop that pre-increments itemNumber inside the label. Java evaluates arguments left to right, so the id argument sees the already-incremented value and each label matches its id. The id comes from com.bumptech.glide.load.engine.m_2.g("id", itemNumber), a helper whose name says nothing and which lives in a library that has nothing to do with forms. The other forms call a shared project helper for this, and I am doing the same so every form builds ids one way. I could write "id" + itemNumber inline, but that would split the codebase across two styles. I still need to confirm the shared helper joins its two arguments exactly as the old call did.

A test should check that entryList holds five entries with matching label and id numbers. It should also check that prefilling through select() on each index still reaches spinnerListener with the right spinner id.